Static state in Downloader's task tables survives from one test to the next in the same sandbox. Unfinished downloads from an earlier test still take up slots, and only some test classes clean this up by hand. Every test that uses the shared reset should start with empty Downloader tables.

Today TestSupport.resetSingletons nulls three singleton fields by reflection: DataManager.instance, GameUtil.instance and LocalStorageHelp._instance. It does not touch Downloader. Downloader keeps its task bookkeeping in static lists, downloadList and loadTaskInfo. CatalogueTest works around this with its own resetDownloader, which clears both lists by reflection. It also has its own resetStorage, which nulls LocalStorageHelp._instance a second time. AgreementInfoTest does the same storage reset again. Those copies are either redundant or easy to forget in new test classes.

I'll move the Downloader clearing into resetSingletons. It clears both lists in place rather than replacing them, because the fields are probably final and other code may hold references to them. I'll also update the doc comment to cover static tables. Then CatalogueTest's resetStorage and resetDownloader and AgreementInfoTest's manual _instance reset can go, since setUp already calls resetSingletons. A test should confirm that after the reset both lists are empty even when an earlier test left a download running.